The max-flow data provider has the solver maximize total flow summed over every arc instead of the flow value. In a graph where a long path blocks shorter ones, it prefers the long path and returns a non-maximum flow. The objective should maximize the net flow leaving the sources.

Right now the max-flow provider returns a cost of 1 for every arc and declares MAX_COST_FLOW. The objective is therefore the sum of flow over all arcs, which rewards long paths. Take the graph s-a-t, s-b-t plus the detour a-c-d-b with unit capacities. Routing one unit along s-a-c-d-b-t covers five arcs and blocks both short paths. The two short paths together cover only four arcs. So the arc-sum objective picks a flow of value 1 over one of value 2.

I want getCost to count net outflow from sources. An arc gets +1 if its source node is a SOURCE and −1 if its target is a SOURCE. With this, the objective equals the flow value and nothing more. An arc running from one source to another nets to 0, which is correct. Arcs entering a source subtract, so cycling flow back into a source earns nothing. I'm keeping the type as MAX_COST_FLOW and rewording its comment to match.

The test builds exactly that blocking graph and checks that flow on s→a plus s→b equals 2.